The food-eaten procedures for the emerald apples wrap every effect duration and amplifier in a redundant (int) cast, for example (int) 60 and (int) 3, even though the values are already int literals. This clutters the code and suggests a conversion is happening when none is. Please tidy these calls so they read plainly. The duration and amplifier each effect receives must stay exactly the same.

Right now MCreatorEmeraldAppleFoodEaten checks five times whether the entity is a LivingEntity. Each time it passes it gets an EffectInstance through func_195064_c. Each instance is built with a duration of 60 ticks and an amplifier of 3, and both are written as (int) 60 and (int) 3. The literals are already of type int, so the casts change nothing. They probably came from a template that expects arbitrary numeric expressions there. I'll drop them and pass plain 60 and 3. The alternative would be named constants for duration and amplifier. That is a larger change than this cleanup needs, and the existing comment already explains the values.

The enchanted variant, MCreatorEnchantedEmeraldAppleEaten, follows the same pattern with amplifier 6 across eight effects. It gets the same treatment so the two stay consistent. Other generated procedures in the project probably carry the same casts and are worth a look.

Nothing about behaviour changes. The effect fields, their order, the per-call instanceof guards and the values 60/3 and 60/6 all stay as they are, and non-living entities still receive nothing. A test, if any, would eat each apple and assert that every listed effect is applied with duration 60 and the expected amplifier. That confirms the result is identical.